The command classes build every chat message by wrapping the prefix in String.valueOf before concatenating, and they grow the message text in loops the same way, as in msg1 = String.valueOf(msg1) + " " + args[i]. This is noisy and harder to read and review than it needs to be. The pattern shows up across the join, quit, staff chat, ping and reload commands. I want the string building written in plain idiomatic concatenation. Every message players see, and every value saved to the config, must stay exactly the same.

Right now SetJoinMessageCommand sends each reply as String.valueOf(Main.prefix) + "§e...". For the "set" subcommand it joins args[1..] with msg1 = String.valueOf(msg1) + " " + args[i]. In both cases the left operand is already something string concatenation handles, so the String.valueOf wrapper adds nothing. If the prefix is a String, the + operator already turns a null into "null", exactly as String.valueOf does. msg1 starts as "" and is never null. So the clutter isn't fixing any bug. It just makes every send line longer.

I'm going with the plain form: Main.prefix + "..." for the messages and msg1 += " " + args[i] for the loop. I could pull out a helper that prefixes and sends. That would be a bigger change, though, and it touches how each command is organised. A StringBuilder or String.join would also change how the leading space gets built. The goal here is readability with identical output, so the smallest equivalent rewrite is best. I'm leaving the leading space on the joined message alone, and also the replaceAll of & to §, the config key "Message.Joined", and the usage texts. The same mechanical edit applies to SetQuitMessageCommand, both loops and the usage line in StaffChatCommand, the ping cooldown messages in PingCommand, and the reload countdown broadcasts in RLServerCommand. Any other files with the pattern probably need the same treatment and still need a look.

Whether Main.prefix really is a String needs a check. If it were some other type, dropping String.valueOf would still compile but might behave differently. A test should check that "/setjoinmessage set Hi {player}" stores " Hi {player}" with colour codes converted, and that the reply and usage strings match the previous text character for character.